When the history track query for a friend fails, the map's nearby list never refreshes. One failed query keeps the list stuck. Separately, if the fragment is detached while results arrive, the callback inflates a view with a null activity and can crash. Failures should still let the list complete, and late results after detach should not crash.

In the success path, this callback builds a marker view for each friend's track. It inflates that view using `fragment.getActivity()`. Per the comment, it compares the number of friends queried, `friends.size()`, with a loaded count after each marker so it can tell when to update the list. The failure branch only logs the error message. It never counts the failed query, so the "all done" condition is never reached and `updateNearbyList` is never called. I'll have the failure branch increment `mapFragment.pendingCount`, and when that equals `friends.size()`, call `mapFragment.updateNearbyList(mapFragment.nearbyList)`.

I need to check that the success path counts completions through the same `pendingCount` field, probably further down. Otherwise a mix of successes and failures would never add up to the total. I also need to check that the counter is reset before each new batch of queries.

The second change guards inflation with a check that `fragment.getActivity()` is non-null. This avoids inflating with a null context after detach. That case then skips marker creation and may not count toward completion, which needs a look. Tests should cover an all-failure batch, a mixed batch, and a callback that arrives after the fragment is detached.